In the Library page, tapping a row starts the next level from scratch. If I narrow the creators or albums list with a filter and then open a creator or an album, that filter is gone at the next level. Opening the albums section from the home index also doesn't count as browsing music. I'd like opening a creator or an album to keep the filter I had set, but not the search text I typed to find that row. Opening albums from the index should count as music browsing. Without this, anyone who drills down through the catalogue has to set up their view again at every step.

Today libraryDestinationRows builds each row's click as an inline lambda that makes a brand-new LibraryDestination. The home index calls visit(LibraryDestination(section)). A creator row calls visit(LibraryDestination("creator", creator = creator.name)), and an album row calls visit(LibraryDestination("album", album = album.key, title = album.title)). None of them read the current destination, so its filter never reaches the pushed one. Nothing distinguishes the albums section opened from the index as music browsing either. The cause is that each row only knows its own item and never looks at where it was tapped from.

I'll hand LibraryBrowseRow named actions instead. LibraryIndexVisitAction(section, visit) covers index rows. VisitCreatorAction(visit, destination, creator) and VisitAlbumAction(visit, destination, album) cover creator and album rows, and they receive the current destination so they can copy its filter over with the text cleared. I could have widened the inline lambdas to copy filter fields by hand. But the same carry-over rule would then be written at each call site. Named actions keep the rule in one place per row kind, and the creator and album rows already receive their item and destination, so passing the destination costs nothing. Clearing the text matters: the search text matched the creator or album name in the list, and carried into that creator's or album's own items it would probably hide most of them. The page-level stack behaviour, where a row pushes and back pops one, stays as it is. The empty-albums fallback row also stays. I'll update the header comment to say which action each row uses and what it carries.

A test should open the creators list with a filter and some text, tap a creator, and check that the pushed destination has the same filter, empty text, and the right creator. It should do the same for an album, checking the key and title. It should also check that albums opened from the home index are marked as music browsing and that other sections are not. Back should still return to the filtered list.